The reward history screen builds its POST request on single-letter library names such as com.a.a.a.k, com.a.a.n.b and an overridden c(). These are unreadable and break whenever the library's names change. The request should use Volley's public API names so it reads clearly and compiles against the standard library, while its behaviour stays the same.

Right now loadRewards builds a com.a.a.a.k with method 1, which the comment says is POST, and the reward URL from WapleSDKJniManager. It passes a com.a.a.n.b<String> success callback and a com.a.a.n.a error callback whose onErrorResponse takes com.a.a.s and does nothing. It overrides c() to supply the form fields "a" and "b". Those names probably map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. I am switching to those names in the same places. The request body, the parsing and the empty error handler stay as they are. The override has to become getParams with the same protected Map<String, String> signature, or the @Override annotation makes the class fail to compile.

The same renaming is needed in ShareHistoryFragment, WifiStats and SplashActivity, including the request queue type from RequestManager. RequestManager itself probably needs a look so that it returns a com.android.volley.RequestQueue. A test should check that the reward POST still carries "a", and "b" only when an account is stored.